AndroidPrep prints a warning that a library has native libraries under jni/ that cannot load on the JVM. It prints this even when jni/ exists but holds no files, and that misleads users. The warning should appear only when native files are actually present.

Right now, after unpacking an Android library into `into`, the code checks only whether `into.resolve("jni")` is a directory, and if so prints the warning for `name`. Some archives carry an empty jni/ folder, or one made only of empty subfolders such as per-ABI directories, so the warning fires when there is nothing native to load. I want the check to also require at least one regular file somewhere under jni/. A small helper, `hasFiles`, can walk the tree with `Files.walk` and use `anyMatch(Files::isRegularFile)`. The stream goes in try-with-resources so the directory handles get closed.

A shallow listing would not be enough, because the real files sit in ABI subdirectories. A walk catches them and stops at the first match. The helper throws IOException, which the surrounding method probably already declares, since it unzips and writes the stamp. That still needs a look, as does whether Stream is already imported. Tests should pin down three cases: an empty jni/ gives no warning, nested empty directories give no warning, and a nested .so file still warns.